ImmediateExecutionPlan no longer lines up with the reworked execution-plan contract. The base plan's execute now takes the verbose and summary log file paths and an engine-specific pauser. The plan also reaches for an `id` field and old logging and pause-abort packages. An immediate plan should still remove itself from storage and then run like any other plan, with its log paths passed through.

Right now ImmediateExecutionPlan.execute takes a Logger, an ExecutionEngine and a generic PauseAbort. It first deletes its own stored plan by calling ObjectStorage.getExecutionPlanStorage().deleteExecutionPlan(id). A RemoteException or IOException is logged and ends the run early. After that it delegates to super.execute. The parent's execute now also expects the verbose and summary log file paths, and it takes an ExecutionEnginePauseAbort instead of the generic pauser. That matches the actions, which now take the engine pauser, for example OldVersionCleanupAction. So this override no longer fits the parent signature. It needs the same parameters so it really overrides the parent's method and doesn't end up as a separate overload. I'll thread the two paths straight through to super.

Instead of the bare `id`, I'll identify the plan with getOID() cast to ExecutionPlanID. That probably reflects how the base class now exposes plan identity, but I should check that getOID on an execution plan always returns that type, or the cast will throw. The imports follow the package moves: WarnLogMessage moves to com.qualatia.util.logging, and ObjectStorage and ExecutionPlanID come from their own packages. The early-return handling on a storage failure stays the same. A test should pin two things: the stored plan is deleted before super.execute runs, and the log paths and pauser reach the parent unchanged.